Our view-size helpers are a mess. The same measurement, a view's height or width optionally including its margins, is reached through several differently named helpers. The backdrop layout uses extension functions called `top` and `width`, where `top` actually returns a height and both read like the built-in `View` properties. The hand animation calls `heightOf`, and the emoji reaction overlay passes the view as an argument to yet another helper. This makes the code misleading and easy to misuse. Please settle on one clearly named, consistently used way to get a view's height and width with or without margins, with no change in behaviour.

The measuring logic itself is fine. The nullable extension on `View?` takes a `withMargins` flag, adds the start/end or top/bottom margins when the layout params carry them, and returns 0f for a missing view. The trouble is the names. `View?.top(withMargins)` returns the vertical extent, not a top coordinate, so it reads as nonsense next to `View.top`. `View?.width(withMargins)` sits right beside the `width` property. On top of that, the hand animation calls `heightOf`, and the emoji overlay calls `viewHeight(view, true)` and `viewWidth(view, true)` with the view as the first argument.

I'll rename the two extensions to `viewHeight` and `viewWidth`, keep their bodies and the null-to-0f rule, and move every caller to the receiver form. I prefer this over keeping the argument-style helpers, because the extension already handles a null receiver, and one calling style reads better across files. In the emoji overlay's `setDefaultPosition` I'll write `this.viewHeight(true)` and `this.viewWidth(true)`, so it's clear the overlay itself is measured and not the emoji view. Inside the companion's `createEmojiAnimator` there's no outer instance, so the receiver is always the passed `view`.

Callers to update are the backdrop layout's imports and its translation and progress math, the hand animation, and the emoji overlay's scale and position code. Whatever file defines `heightOf` and the two-argument helpers probably needs those removed or redirected, and that still needs a look. The scale math in the overlay divides by the emoji view's measured size. That behaviour is the same before and after, since only the call form changes. A test should check the height and width with and without margins for a view with `MarginLayoutParams`, check that a view without margin params gets no margins added, and check that a null receiver gives 0f.